Network calls for the city list and city search in CitySelectPresenter subscribe on `Schedulers.d()`. It is unclear what that scheduler is. These calls should run on the standard I/O scheduler, so the choice of background thread is explicit and matches the other network calls.

Both `listOperationCity()` and `listOperationCity(word)` run the same chain. It subscribes via `j6(Schedulers.d())`, then calls `v4()`, then delivers results through `j4(PausedHandlerScheduler.l(mHandler))`, and it is bound to ON_DESTROY. The name `Schedulers.d()` says nothing about which pool it picks. The call is plainly blocking network I/O, so `Schedulers.io()` is the right scheduler and states the intent clearly. The same swap is being made across the other presenters and activities, so I change both call sites here to keep them uniform.

Some sibling files also rename `v4()` to `onBackpressureDrop()`. I leave `v4()` alone in this file because only the scheduler needs fixing. Observation on the paused handler and the lifecycle binding stay as they are. Switching to `io()` should not change emission order or threading on the main side. A test should check that both queries subscribe off the main thread and still deliver to the handler scheduler.